The home category model has a public integer field named as if it were a count, and its doc comment describes it as a count that is never computed from items. In fact, every place that sets or reads it treats it as a drawable resource id for the category tab image. The code that builds the four home categories also uses unclear local names such as `_index1`, `data_index`, `category_` and `_gin_data`. I want the field named and documented for what it holds, and the locals renamed to say what they are. Behaviour must stay exactly the same.

The category builder parses the category JSON into an array and builds four `HomeCategory` objects in four near-identical blocks. Each block takes group 0. It uses that group's `id` as the key for every category and takes the label from entry 0, 1, 2 or 3 of the group's `data`. It then stores `R.mipmap.icon_category_1` through `_4` in `total`. Items come from group 6 (tagged "GIN") for the first two categories, group 4 ("GF") for the third and group 5 ("GP") for the fourth. Only `JSONException` is caught.

The problem is naming, not behaviour. `HomeCategory.total` is declared as a count, and its doc says it is stored as given and never computed from items. But the only value it ever receives is a mipmap id, and `CategoryTabAdapter.convert` passes it straight to `setImageResource`. The existing comments in the builder and in the adapter exist only to warn readers that "total" is really a drawable id. That is a sign the name is wrong. The locals have the same kind of problem. `_index1` is group 0, not index 1. `data_index` is the list of type entries, and `_item` and `home_item` read like leftovers. I'll rename the field to `icon`, rewrite the class doc to say it is a drawable resource id, and drop the now-redundant comments. The locals become `typeGroup`, `types`, `category`, `ginData`, `gfData`, `gpData`, `item` and `homeItem`.

The four blocks invite a bigger refactor: a helper taking the label index, icon id, source group index and tag would remove most of the duplication. I'm deliberately not doing that here. A pure rename can be checked by reading. Collapsing the blocks changes structure, and a slip in the indices or tag literals would quietly mistag items. That deserves its own change with a test in place first. For the same reason I'm leaving the hard-coded group indices, the shared key and the literal tags alone, even though the comments point out they must match the group ids.

Nothing observable should change. The builder must read the same JSON keys ("id", "value", "data") at the same indices and produce the same four categories in the same order. Each category must still get its own freshly allocated item list, so the two GIN-backed categories share no state. The catch clause and the label requirement of at least four entries in group 0 are untouched.

The field rename reaches past this file. `HomeCategory` and `CategoryTabAdapter` have to change together with the builder, or the build breaks. I still need to search the project for any other reader or writer of `.total` on `HomeCategory`. I also need to check whether the class is ever serialized by field name, through Gson or a saved state, since the rename would probably change the stored key. The same cleanup pass is worth applying to similar underscore-prefixed and numeric locals elsewhere, such as the drawer tag adapter's `_item` and the index adapter's `_viewType` and `_holder`. Those are independent renames with no behaviour attached.

A test should feed the builder a fixture category JSON and pin the output. It should check for exactly four categories, each with a key equal to group 0's id and labels equal to group 0's entries 0 through 3. `icon` should equal `icon_category_1` to `_4` in order. The item counts should match groups 6, 6, 4 and 5, with tags "GIN", "GIN", "GF" and "GP". The first two item lists should be distinct objects. Running it before and after confirms the rename is behaviour-neutral.